Device contacts read from the address book come back without their proper names, and when one e-mail address belongs to several contacts, the kept entry is not reliably the one whose name sorts first. Each device contact should carry the contact's own display name, and rows should be ordered by that name, so the contact picker and duplicate handling behave as the comments promise.

In `execute`, the projection is built from `Phone` column constants, but the sort order and `nameColIdx` both use `CommonDataKinds.Email.DISPLAY_NAME`. The comment assumes the `Phone` and `Email` classes share that name, but in ContactsContract `Email.DISPLAY_NAME` is a separate column: the e-mail row's own label, not the contact's display name. The name lookup therefore probably misses the projected column, so contacts lose their names. The query is also ordered by a column that is not the contact name, which breaks the rule that the alphabetically first name wins when an address repeats. `_ID` and `PHOTO_URI` really are shared, so those `Email` reads can stay as they are.

The smallest correct fix is to refer to `Phone.DISPLAY_NAME` in both the sort clause and the column lookup, matching what the projection already asks for, and to correct the comment so nobody "tidies" it back. I don't want to add `Email.DISPLAY_NAME` to the projection, because that would give the address label, not the contact's name. A test should feed the resolver a cursor with named contacts, including two contacts sharing one address. It should check that each `LocalContact` has the contact's name and that the duplicate keeps the alphabetically first name.